Across the app's activities, view lookups still carry explicit casts such as (ImageView) findViewById(...) and (RelativeLayout) findViewById(...), and PermissionRequest.with takes a (Context) this cast. Since findViewById is generic on the current SDK, these casts are redundant. They clutter the code and produce lint and IDE warnings that hide warnings that matter. The story screens also call toString() on values that are probably already strings. The goal is to remove this noise from the screens without changing any behaviour, so that the code reads cleanly and the warning list stays meaningful.

In this post screen, view binding casts most findViewById results to their declared types. That covers the full-image RelativeLayout used for the drawing-cache snapshot, the EditText inside the add-links dialog, and the fields backButton, addUserButton, countText, totalText, recyclerView, previewImage and cameraLayout. pickImage also passes (Context) this to PermissionRequest.with. Some neighbouring lines, like loadingView, saveButton and statsView, already go without a cast. Both Activity.findViewById and Dialog.findViewById are generic now and infer T from the assignment target, so the casts do no work. The Context cast is pointless too, because the activity already is a Context. Once that cast is gone, the android.content.Context import is probably unused in this file, but I still need to check the rest of the file before dropping it.

I'm only deleting the casts. I'm not moving to view binding or a generated binding class, because that would touch layouts and build configuration, and this task is just about the warning noise. Behaviour stays the same. An unchecked generic cast still fails with a ClassCastException at the assignment, just as the explicit cast did, so a wrong view type in a layout still shows up at runtime. One thing to watch is any call whose target type isn't fixed, like a chained call or a method argument. There the inference would pick View, and keeping a cast or a typed local is the right call. Every spot in this file assigns to a typed variable or field, so inference works there.

The same cleanup applies in MainActivty, StoryYourActivity, StoryOtherActivity and CreateUserActivity. In the story activities I'm also dropping the toString() calls on story.getName() and story.getTime(). That is only valid if those getters return String, which is probably the case but needs checking on the model class before I rely on it. If either returns a CharSequence subtype or some other object, setText would accept the CharSequence but the meaning could change. CreateUserActivity also has findViewById calls with raw numeric IDs. I'm leaving those alone, since they have no cast to remove.

There is no logic here to unit-test. The check is that the project compiles with no new warnings and that the redundant-cast inspections are gone. A quick smoke run of each screen, where its views inflate and bind without a ClassCastException, confirms the inferred types still match the layouts.